The Dagger factory for the podcaster page's video-landing adapter null-checks its result through an unclear `internal.NullCheckHolder` helper instead of Dagger's own runtime. Sibling factories use differing helpers too. The factories should all use the standard Dagger null check so they build and behave consistently.

Right now `provideVideoLandingAdapter` wraps `module.provideVideoLandingAdapter()` in `NullCheckHolder.checkNotNullFromProvides`, imported from `internal`. The name says what it does, but the package is unclear, and it is not what Dagger-generated factories normally call. The other podcaster factories use the same helper. The bookmark, newspresso and network factories call an oddly named `zi.e_2.e`, and the home factory uses `NullChecker.checkNotNull`. I want one known implementation: `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails loudly when a `@Provides` method returns null.

I am swapping only the import and the call. I am not writing a local null check, because the Dagger runtime is what these factories are built against. The method signature and the module call stay the same. I also update the sibling podcaster, network, bookmark, newspresso and home factories. The home factory is probably fine on `Preconditions.checkNotNull`, though that is worth a look.

A test should check that the factory returns the module's adapter unchanged. It should also check that a module returning null makes the call throw rather than pass null on.